On the product detail screen, loading, refresh, product and related LiveData updates don't reach observers in the order the collectors handle them. Some quick refresh transitions are lost, and flags and data briefly disagree. Every state change should arrive immediately and in sequence.

The collectors mix two update styles. `_isLoading.value = false` updates synchronously, but `_isPageRefresh`, `_productItemLiveData` and the other holders go through `postValue`, which defers delivery to the main thread. In `MagentoProductDetailCollector`'s Success branch, observers see loading cleared first and get the refresh flag and product later. `postValue` also coalesces. A refresh that posts true on Loading and false on Success in quick succession may deliver only false, so the refresh indicator never shows. Since these collectors already assign `.value` directly, they probably already run on the main thread. Switching everything to synchronous assignment removes the gap instead of making it wider.

Moving everything to `postValue` would keep the coalescing and the delay, so I'm not doing that. The same conversion applies to the sibling collectors on `ProductDetailViewModel` and to `GroupProductViewModel`'s setters. One risk remains: `setValue` throws off the main thread. I still need to confirm every flow is collected on a main-dispatcher scope and that `GroupProductViewModel`'s setters are only called from the UI. A test should check that a refresh load delivers true and then false to `_isPageRefresh`, and that both flags are already false when the product arrives.